The landline customer form is moving to a single `LandLineCustomerForm` screen in place of the separate KYC and DKYC forms. The scheme-selection dialog still expects the DKYC form as its host. It needs to hand the chosen schemes back to the unified form so that the scheme step keeps working.

Right now `Scheme_dlg` stores its `Context` and, when Next is pressed, casts it to `LandLineCustomerForm_DKYC`. It then calls `From_schemes` with the joined scheme IDs, trailing separator removed, and the JSON array of chosen schemes, and dismisses itself. The connection screen will now start `LandLineCustomerForm` on both the KYC and DKYC routes. Once that happens, the cast to the old DKYC class probably fails for every caller and Next throws ClassCastException. So I will cast to `LandLineCustomerForm` instead and update the constructor doc comment to match.

I'm keeping the bare cast rather than adding an `instanceof` check. The inline comment already states that any other host throws, and the unified form is now the only expected caller. This relies on `LandLineCustomerForm` exposing `From_schemes` with the same signature, which still needs a check. The local variable name `landLineCustomerForm_dkyc` is now misleading. `Sim_Reserve_Dialog` moves to the same class in this change. A test should open the dialog from a `LandLineCustomerForm`, tick schemes, press Next, and assert that `From_schemes` receives the expected ID string and JSON and that the dialog closes.